In GiftPopupWindow, the popup's transparent window background is written as a bare 0 passed to ColorDrawable, in two places. A reader has to stop and decode that literal. The same transparent background should be expressed in a way that is obvious at a glance. Behaviour must stay exactly as it is.

GiftPopupWindow sets its background to a new ColorDrawable(0) in two places. One is the setup path that also sets the height from getContentSize() and calls initViews. The other is the block that makes the window focusable, touchable and outside-touchable and then calls update(). The comment already explains that the background is meant to be fully transparent, but the literal 0 doesn't say that by itself. Color.TRANSPARENT is the named constant for that same ARGB value, so switching to it changes nothing at runtime.

I'll use Color.TRANSPARENT rather than a hex literal or a shared field, because it is the platform's own name and needs only an import of android.graphics.Color. Both call sites change together so they stay consistent. Behaviour is identical, so no new test is needed.